The slider course callback casts the first item of the response data to CourseModel before handing it to the activity's courseModel. This cast is noise and makes the code look as if the response type were untyped. The response data should be typed so the first item is used directly, with no cast.

Right now, when the response code is below 300 and the body's data list is non-null and non-empty, the callback takes getData().get(0), casts it to CourseModel, and assigns it to activity.courseModel. The cast exists because getData() on SliderCourseResponse probably returns a raw or loosely typed list. If that list is instead declared as a list of the element type that courseModel holds, the cast does nothing and the CourseModel import becomes unused.

So I plan to tighten the generic type in SliderCourseResponse, which is another file and still needs a look. Then I can drop the cast and the import here. The alternative is to keep the cast and silence the warning, but that hides any real type mismatch. The null and empty guard stays as it is. The compile itself is the test: if courseModel's type and the list's element type disagree, the assignment fails to build. I also want a quick check that the demo-video and thumbnail path still behaves the same.